The attention-list adapters still refer to view IDs through `IdRes2`, while the project is moving to a single `IdRes` holder for view IDs. This keeps two parallel sources of IDs in use and makes it unclear which one new code should use. The "none" attention adapter, together with the related list, anchor and collection adapters, should look up all their view IDs from `IdRes`. Each row must keep binding exactly as it does now: nickname, fan count, avatar, follow button and content count.

Right now `AttentionNoneAdapter.convert` pulls every view ID from `app.drawables.IdRes2`. That covers `none_follow`, `none_nickname`, `none_fans_count`, `avatar` and `content_count`. The sibling adapters do the same for `follow`, `nickname`, `level_icon`, the live-status views and the `qw*` IDs in `CollectionAdapter`. The goal is one ID holder, `IdRes`, so every adapter has to switch over together. A partial switch would leave a mix of both references.

I'm making this a straight reference swap: change the import and requalify each ID. I'm not touching the binding logic. The `type == 4` branch still chooses between the article count and the post count. The avatar still loads at `dp_38` on both sides. The fan label still parses `getFansCount()` through `NumberUtils.parseLong`. I could add an alias that keeps `IdRes2` forwarding to `IdRes`, but that would keep the duplication alive, and removing it is the point. The risk to check is whether `IdRes` really declares every name these adapters use, including `none_follow`, `none_nickname`, `none_fans_count` and the short `qw*` IDs. It also matters that those fields resolve to the same underlying view IDs the layouts use. If a value differs, `getView` probably returns null, and the `FollowLayout2` cast or `setSelected` call fails at runtime instead of at compile time.

Other files that still import `IdRes2` need the same treatment, and a project-wide search should confirm that none remain. For testing, binding a row in `AttentionNoneAdapter` should fill the nickname, fan count and content count text. It should also set the follow view's selected state from `isIsAttention()`, with no null views along the way.